The trending, new and all-time hashtag methods in HashtagsService have parameters named cursor, limit and timespan. Those names don't match what the values are: two paging ids plus a count. Callers can easily pass arguments in the wrong order. I'd like the parameter names to describe their meaning, matching the other services' paging conventions.

Today getTrendingTags (both overloads), getNewTags and getAllTimeTags in HashtagsService take cursor and limit as Strings, and the three-argument forms add an int timespan. Each method forwards these unchanged to hashtagsApi. The names no longer fit. Across the codebase, paging is expressed as a maxId/minId pair, with UsersService also taking a count: UsersService, FollowsService.blocks and ActivitiesService.getActivities are being brought to that shape. A String named "limit" and an int named "timespan" mislead anyone reading a call site. I'll rename them to maxId, minId and count. Positions and types stay exactly as they are, so forwarding keeps its order and no behaviour changes.

A rename is the smallest fix. Reordering or retyping the parameters would ripple into callers with no gain. I still need to check that the hashtagsApi declarations of tagsTrending, tagsNew and tagsAllTime use matching names or annotations. I also need to check that callers really pass ids and a count in these positions. A test could confirm that each method passes its three arguments to the API in the same order.